The database migration that rebuilds the draft tables loses data. Subject drafts whose userId has no matching DraftUser row are dropped. A draft with a null time or null user alias makes the insert fail, because the new columns are NOT NULL, and that aborts the migration. Draft videos are copied by column position, so values land in the wrong columns when the old table's column order differs from the new one. After upgrading, every draft and video should come through intact and in the right columns.

Right now the SubjectDraft copy into SubjectDraft_ uses an implicit inner join, FROM SubjectDraft, DraftUser WHERE SubjectDraft.userId = DraftUser.id. Any draft without a matching user row is silently skipped. time and user_alias are copied straight into NOT NULL columns (`userAlias` is declared NOT NULL, and the comment says time is too). A single null therefore violates the constraint and aborts the whole insert, and with it the migration. The DraftVideo copy is INSERT INTO DraftVideo_ SELECT *, which matches by position. The old table's columns come in a different order from the new one's, so paths, sizes and ids end up in the wrong fields.

For drafts I switch to a LEFT JOIN on the same userId condition so every SubjectDraft row survives. I wrap time and user_alias in COALESCE, using 0 and the empty string as defaults, so orphaned or incomplete rows still satisfy NOT NULL. I could filter the bad rows out instead, but that is exactly the data loss being reported. The id must stay qualified as SubjectDraft.id because DraftUser also has an id. For videos I list the eight columns explicitly on both sides of the insert, so values are matched by name rather than position. This is the smallest fix that doesn't depend on knowing the old order.

Edge cases: a draft whose userId is null or points at a deleted user now migrates with an empty alias. Some drafts may be linked to several user rows; whether DraftUser.id is unique still needs a check, since a LEFT JOIN would duplicate those drafts and hit a primary key conflict. Other code treating an empty userAlias as valid may also need a look. A migration test should seed an orphan draft, one with null time and null alias, and a video row. It should then assert that all of them arrive with defaults filled in and each video field in its named column.